The send-message callback in the chat screen no longer fits the reworked ChatActivity. The activity now keeps the conversation partner as a Relation passed in the intent, and it reports send outcomes through a different method. The callback still reads the old chat-user field and calls the old notify method, so it no longer compiles against the activity. After a send fails or succeeds, the callback should again refresh the message list for the right user and pass the outcome code back to the activity.

In each path, SendMessageCallback first updates the message state. On onError and onFailure it marks the message status "1". On success it stores status "2" with the server time and sets create_time. Each path then refreshes the MessageAdapter using activity.chatUser.getUser_name() and calls activity.notifySendResult with 6, 7 or 8. ChatActivity now holds a `relation` field, read from the "relation" extra, and it no longer has chatUser. I will look up the user name through relation.getUser_name() instead. I will also send the codes 6, 7 and 8 to updateRelationByMsg, which is what the activity now exposes for send outcomes. That method probably also updates the conversation entry. I am keeping the status updates and the order of refresh-then-notify exactly as they are.

The three paths must keep their separate codes, so the activity can tell an error, a failure and a success apart. It is worth a test: after each path, the adapter should refresh for relation's user name, and updateRelationByMsg should receive the matching code. I still need to check the activity's name for that method and whether the field is visible at package level.